The tag-selection listeners across the app no longer agree with the tag layout's listener contract. Each screen names the two callbacks differently: one is called onTagSelected everywhere, and the second appears as onTagsCleared, onSelectionCleared, onReset or onTagRejected. With @Override on every implementation, these cannot all compile against one interface. The teacher filter panel, city pickers, recharge amounts, weekday picker and booking dialog should all implement the same pair of callbacks. Tapping tags should then reach the same handlers, with unchanged behaviour, and the booking dialog should still show its toast when a tag is rejected.

In FilterFilterTeacherItemView there are six anonymous TagLayout.OnTagSelectedListener instances. They cover the course-type tags, the region tags, the next tag group, experience (school age), the package tags and the "more" feature tags. Each overrides onTagSelected(Object, boolean) with real logic: writing orderSiteType and quickSiteType together, mapping region tag i to districts.get(i - 1), setting schoolAgeRange via SchoolAgeUtil.rangeAt, toggling hasPackage, and shifting the feature index when StudentAccount is not initialized. Each also overrides onTagsCleared() with an empty body. Every one carries @Override, so the names must match the interface exactly.

The trouble is that the rest of the code base disagrees on what that interface is. FilterTeacherView uses onTagsCleared. WeekCircleTimeFragment, SelectTeacherCityActivity and RechargeFragment use onSelectionCleared. FilterCityItemView uses onReset, and BaseDialogReverseCourse uses onTagRejected. One interface cannot satisfy all of these under @Override, so most of these classes fail to compile or no longer implement the listener. BaseDialogReverseCourse shows what the second callback actually means: it calls ToastManager.showText(R.string.a2o) from it. It is a notice that a tap was refused, not that the selection was emptied. Names like onTagsCleared, onSelectionCleared and onReset describe the wrong event, and anyone reading them would expect a different trigger.

I am settling every implementation on one pair of names: onTagSelectedChange(Object, boolean) for the selection toggle and onTagRejectSelected() for the refusal. The first makes clear it fires for both select and deselect, which the handlers already rely on through their boolean argument. The second matches the rejection semantics the booking dialog depends on. The obvious alternative is to keep the old names as default methods or an adapter inside TagLayout so callers can stay as they are. That would keep four synonyms alive for one event and hide which one TagLayout actually invokes. A default method that never fires would silently drop the booking dialog's toast. A straight rename everywhere is mechanical and leaves one contract. The declaration in TagLayout itself, and wherever it dispatches these calls, still needs a look to confirm it uses exactly these two names.

The bodies must not change; this is a rename only. In this file all six reject handlers stay empty and all six selection handlers keep their logic as is. Elsewhere, RechargeFragment implements the listener at class level rather than anonymously, so its methods need renaming too. The placeTags handler in BaseDialogReverseCourse keeps its early return on deselect and its toast. Other listeners exist in files I have not yet touched, so I will search for every implementation of OnTagSelectedListener and every old name to make sure none is missed. With @Override, any missed one should fail to compile rather than quietly stop being called, which is reassuring.

One thing to watch: an implementation without @Override that still uses an old name would compile as an unrelated method and never be called. The search has to cover those cases as well, not just rely on the compiler.

For verification, the build compiling is the first check. Beyond that, a test should drive a TagLayout by tapping a tag and check that onTagSelectedChange receives the tag's data and the right boolean for both selecting and deselecting. It should also trigger a refused selection and check that onTagRejectSelected runs, which in the booking dialog means the toast appears. In this filter panel, a test should confirm that picking region tag 0 still means all districts and that the course-type tags still set both site-type fields together.